The armour and tool recipe classes build every ItemStack with redundant casts and parentheses: `(int) (1)` for the count, and for the armour ingredients an extra pair of parentheses around `mcreator_aralIngot.block`. This noise hides what each recipe actually is. I'd like these constructors written plainly, with no change to any pattern, ingredient, count or recipe id, so the recipes are easier to read and review.

Right now the boots recipe class builds its result stack and four ingot ingredients with `new ItemStack(..., (int) (1))`. Each ingot ingredient also wraps `mcreator_aralIngot.block` in its own parentheses. Casting an int literal to int does nothing, and the extra parentheses do nothing either. The `"   ", "3 5", "6 8"` pattern and its keys '3', '5', '6', '8' are already right. The same clutter appears in the helmet, legs, torso, sword and pickaxe recipe classes, so I'll fix them all together, and probably other generated recipe elements too. I'll keep the `Ingredient.func_193369_a` calls and the odd `Items.field_151055_y` name as they are. Renaming those is a separate, riskier job, and the goal here is readability with no change in behaviour.

The edge case to watch is overload resolution. `ItemStack` has constructors taking both an Item and a Block. The parentheses never changed which static type was passed in, so stripping them keeps the same constructor. A plain literal 1 is an int, the same as the cast value. As I edit, I must leave every key character and every recipe id string exactly as it is. A good test registers the recipes and checks that each one still produces one item of the expected output from its pattern.